The empty-collection takeover no longer builds. It imports an unclear type named `h.a.u` for its visibility stream and reaches into the app component through accessors that were renamed. It should compile and expose visibility as an RxJava `Single<Boolean>`, the same way the other takeovers now do.

The class `EmptyCollectionTakeover` pulls `SettingsPreferences` and `Logger2` from `ScreensaverApplication.getAppComponent()`, using `getSettings()` and `getLogger()`. Its `observeVisibility()` returns `u<Boolean>` from `h.a.u`. The sibling takeovers, `DataLoadErrorTakeover`, `ReminderTakeover` and `IncentiveCampaignEmptyTakeover`, are moving to `getComponent()` with `getSettingsPreferences()` and to `io.reactivex.Single`. If this file lags behind, the module will not compile, and the `TakeoverActions` interface will not line up.

I will keep this edit mechanical. The import changes to `io.reactivex.Single`, both field initializers move to `getComponent()`, and I still call `getLogger()` there, which probably exists with that name. `observeVisibility()` keeps delegating to `TakeoverActionsKt.getVisibilityStream(this)`, so that helper's return type needs a look to confirm it gives a `Single<Boolean>`. The fields are read at construction, so the component must exist before the takeover is built, same as today. A test should check that `observeVisibility()` emits the same visibility value as before.